The inventory stock report overstates what is on hand because it does not take withdrawals into account. For Vitamin A, site 02 shows 20, the full active receiving, even though an active withdrawal released 4 of them. The report should show received minus released for each site, counting only active documents, and the Total column should reflect the same figure. It should be right even when a withdrawal line has no received quantity filled in. Without this, stock counts drift upward with every delivery and cannot be trusted for reordering.

The stock report probably builds each site's column by summing only active receiving lines. RC-0 is cancelled, so its 100 is left out. That gives 20 for Vitamin A at site 02 and 7 at site 03, for a total of 27. A comment in Withdrawal's releasedQuantity setter says the stock reports sum the received quantity, which the setter copies from the released one. So either withdrawals are not reaching the report at all, or they reach it through ReceivedQuantity. Both paths are fragile. A withdrawal row written elsewhere, for example a central row holding only ReleasedQuantity, or a local row whose received quantity is NULL, adds nothing.

I want the report to deduct the quantity that actually left the site, which is ReleasedQuantity on withdrawal lines whose summary is active. Reading ReceivedQuantity is tempting, since the entity keeps it in step. But that only holds for rows edited through the entity. It says nothing about rows inserted directly or synced without that column, so ReleasedQuantity is the column that means "left stock". Because the report no longer relies on that copy, I will drop the stale part of the Withdrawal comment. The setter still copies released into received, which other screens probably use.

There are several edge cases. Withdrawals whose summary status is 'C' must be ignored, just like cancelled receivings. A site or item with no withdrawals must still appear with its received total, so the deduction needs to default to zero rather than erasing the row or producing NULL. NULL received quantities on withdrawal lines must not matter. The filter and per-site columns should behave as before. I still need to check which database the report reads, the local copy or central, and make sure the withdrawal data it deducts comes from the same source as the receivings.

For the test fixture, I will seed central with an active WD-1 summary for site 02 and a line releasing 4 of I-001. I will also set the local WD-1 line's ReceivedQuantity to NULL so nothing can quietly depend on it. The filtered Vitamin A row should then read 16 for site 02 (20 received minus 4 released) and an unchanged 7 for site 03, with a Total of 23. That pins down the subtraction, the use of the released quantity, and that site 03, which has no withdrawals, is unaffected.